The deliverables on an offer are still typed as DeliverableComplexType everywhere: adding, inserting, reading by index, reading as an array, iterating, removing and replacing. The deliverable element, however, is now meant to be represented by the Deliverable class, which also carries a delivModifier element. Callers that build Deliverable objects cannot hand them to Offer, and what they read back is the wrong type. Every deliverable accessor on Offer should accept and return Deliverable, keeping its current behaviour, so the offer model lines up with how deliverables are now defined.

Offer keeps its deliverables in a single list field, _deliverableList, declared as a List of DeliverableComplexType. The constructor creates it once as an ArrayList and never reassigns it. Every public accessor uses that element type: the two addDeliverable overloads, getDeliverable by index and as an array, enumerateDeliverable, iterateDeliverable, removeDeliverable, removeDeliverableAt, and both setDeliverable overloads. The index getter checks bounds itself and casts the list element back to DeliverableComplexType. The array getter passes a zero-length typed array to toArray and casts the result.

The problem is the element type. A deliverable is now meant to be a Deliverable, the class whose delivModifier element is typed by the new modifier class, and that same class also types the offer's modifier element. As long as Offer speaks DeliverableComplexType, a Deliverable with its modifier cannot go through this API, or comes back as the wrong type. Code that reads or writes offers through this class would then disagree with the intended model.

I could leave the field as it is and lean on the wildcard return types that enumerateDeliverable and iterateDeliverable already use. That only helps if Deliverable happens to be a subtype of DeliverableComplexType, which I haven't confirmed. It would also leave add, set and the index and array getters returning the old type, so callers would need casts. A cleaner route is to change the element type in one consistent step: the field, the ArrayList in the constructor, every parameter and return type, the casts in getDeliverable and removeDeliverableAt, the array built in the array getter, and the javadoc @return tags that name the type. Keeping "? extends" on the enumeration and iterator, now bounded by Deliverable, leaves their signatures the same shape.

The behaviour has to stay as it is, and none of it depends on the element type. The index getter still throws IndexOutOfBoundsException with its "getDeliverable: Index value ... not in range" message. removeDeliverableAt still relies on ArrayList.remove for its range check and shifts the later elements down. The add method that takes an index still accepts positions up to the current size inclusive. Nulls and duplicates are still kept. The array getter still returns the zero-length array itself when the list is empty and a new, correctly sized Deliverable[] otherwise. removeDeliverable still removes only the first equals match. Whether equals means anything beyond identity now depends on how Deliverable defines it, which I need to check.

Other code has to follow. Any caller that builds DeliverableComplexType instances for an offer, or reads them back, will stop compiling and has to switch to Deliverable. There is probably also a field descriptor or mapping for Offer that names the deliverable element's class, and it needs to point at Deliverable, or marshalling will build the wrong objects. I also need to decide whether DeliverableComplexType is still used anywhere else or can go. And I should check how the offer's modifier element, which the new modifier class also types, is wired up.

A test should add two Deliverable objects and confirm that getDeliverable(int) returns them in order. It should confirm that the array getter's runtime type is Deliverable[] with length 2, and that on an empty offer it returns a zero-length array rather than null. It should insert at an index equal to the size and see the element appended, call removeDeliverableAt and get back the removed element with the rest shifted, and call getDeliverable with an out-of-range index to see the exception. It should also cover a marshal and unmarshal round trip of an offer whose deliverable carries a delivModifier.